The contact screen still talks to the backend over plain http when it loads the user's account, loads the owner's contact details, and submits the contact form. All of these calls should go over https, matching the rest of the app, so the screen keeps working and its traffic is encrypted.

When wifi or mobile is connected, ContactActivity does three things. If loginKey equals "true", it calls getUserData for user_account. It always calls ownerDetails for contact. On submit, it calls postData for contactus, and only shows networkError when neither connection is up. Each URL is a hardcoded literal with an http scheme. The same pattern shows up across other activities in the project, such as MainActivity, CartActivity, MyAccountActivity and the address screens. Those are moving to https in the same sweep, so this screen would otherwise be the one left sending cleartext.

I'm only changing the scheme on each literal. The host and path stay as they are, and so do the connectivity checks and the loginKey gate. Pulling the base URL into a shared constant is tempting, but every other activity also inlines its URLs, so that belongs in a separate cleanup. I still need to check that the host actually serves these endpoints over https. I also need to make sure no http literal remains elsewhere in this file. A test should confirm that each of the three requests targets https with an unchanged path, and that the offline branch still shows the error dialog.